On the account registration screen, tapping the Google button opens Google's account picker, but nothing happens once the user chooses an account. The result is never handled: the user is not signed in to Firebase, and their journal and data are neither uploaded nor loaded. If the Google picker fails or is cancelled, the user gets no message at all. Google sign-in from the registration screen should finish the sign-in and then go through the same post-registration steps as email sign-up. On failure, the screen's existing error area should show a clear message.

The class comment already says the activity creates an account with email and password or with Google. The Google button probably launches the sign-in intent with request code 3333, since that is the code the rest of the project seems to use for it; I still need to confirm that in the click listener. The activity has no onActivityResult, so the picker's result is dropped. It already holds a FirebaseAuth `auth`, and RegisterCompleteListener already exists in the unnamed package. That listener is what should upload or load the user's data after the auth task completes, so the Google path can reuse it rather than copy that logic here.

I'll override onActivityResult and call super first. For request 3333 I'll get the GoogleSignInAccount from the intent with getResult(ApiException.class), build a GoogleAuthProvider credential from its ID token, and call auth.signInWithCredential. I'll attach RegisterCompleteListener scoped to this activity so the follow-up behaves the same as the email path. When getResult throws ApiException, which covers cancellation and missing accounts, I'll log a warning and show R.id.error_message set to VISIBLE with R.string.google_sign_in_failed. That string may need to be added to the resources, and the layout needs to contain that view. One risk: getIdToken can return null if the sign-in options never requested an ID token. I'll check that the GoogleSignInOptions used for the button call requestIdToken.

Tests should cover both branches. Delivering a failing result for 3333 should make the error TextView visible with the failure text. A successful result should reach signInWithCredential and then run RegisterCompleteListener's upload or load. Other request codes should be ignored.